The account-opening screens have photo-capture code whose names tell you nothing. The public-account screen keeps three config beans called mPhotoConfigBean, mPhotoConfigBean1 and mPhotoConfigBean2. They are set up by takePhoto, takePhoto1 and takePhoto2. A reader has to trace the click listeners and the "01"/"02"/"05" type codes to learn which one is the ID front, the ID back, or the business license.

Please rename these fields and methods so each name states the slot it serves. Do the same in the matching personal-account screen so the two stay consistent. The goal is code that is easier to read and safer to maintain, with no change in behaviour.

Right now the public-account activity captures three images. The vFront and tvUploadFront taps call takePhoto("01"). The vBack and tvUploadBack taps call takePhoto1("02"). The vBgLicense and tvAddLicense taps call takePhoto2("05").

Each method creates a new PhotoConfigBean and stores it in its own field. It sets the bean to 330 by 185 dp, with loading on and the given photo type. It then builds a TakePhotoPopupWindow around the bean. When the upload succeeds, the listener writes saved_file_id, photo_id and file_path into that same field. It sets type 0 and posts a FileUploadEvent. The existing comment explains why each slot has its own bean: an upload that finishes late must write its ids into its own bean. The popup field is shared and only holds the most recent popup.

The problem is purely readability. The numeric suffixes carry that per-slot intent, but they don't say which slot is which, so it's easy to pair the wrong bean with the wrong listener. I'll rename the fields to mFrontPhotoConfig, mBackPhotoConfig and mLicensePhotoConfig, and the methods to takeFrontPhoto, takeBackPhoto and takeLicensePhoto.

I considered folding the three methods into a single one that takes a slot. The code almost invites it, since the bodies differ only in which field they use. But that would change how each listener finds its bean. That is exactly the late-upload separation the comment protects, and it would turn a safe rename into a behaviour change. So I'll keep the three methods and touch only the names.

I'll leave the type codes alone: the literals stay "01", "02" and "05" at each call site. The sizes, the loading flag, type 0 and the EventBus post are also unchanged. mTakePhotoPopupWindow keeps its name because it really is shared. The photoInfoA, photoInfoB and photoInfoC fields aren't part of this rename.

Every reference has to move in step. That means the field declarations and each click listener in the public activity, plus every use inside each method body and its anonymous listener. One missed reference inside an onSuccess callback would not compile, so that risk surfaces quickly.

The personal-account activity uses the same pattern with two beans and takePhoto/takePhoto1. I'll rename those to the front and back forms too. Its doc comment refers to takePhoto1 by name, so that text needs updating to takeBackPhoto. These are private members. Still, the onFileUpload handlers and anything else in each class that touches these fields still need a look to confirm nothing else refers to the old names.

Since behaviour should stay the same, a test should pin down the slot mapping rather than the names. Tapping the front frame or its upload prompt should open a popup whose bean has type "01". The back controls should give "02", and the license controls "05". After a simulated onSuccess, the posted FileUploadEvent should carry the ids given to that slot's listener.

The test should also cover overlapping uploads. Start a front capture, then a back capture, and let the front upload finish last. The front bean should receive the front ids, and the back bean should keep its own. That is the property the per-slot fields exist to protect.